In the lat/long handling inside FieldDelugeTask, the local variable that holds the view found by R.id.backgroundForLatLong is called layAddRecord. That name suggests an "add record" layout, which this view has nothing to do with. Anyone reading the code that switches this view's background between the plain and bordered address drawables could mistake what is being styled. The variable should be renamed so it plainly names the lat/long background view. This is a readability fix only, and the behaviour of the form field must not change.

In the lat/long branch, the code looks up several views from zcFieldLayout: addressText, locationIcon, latLngValueInfo, and the view with id backgroundForLatLong. That last one is held in a local called layAddRecord. Its only job is to have its background swapped. When latlng is empty it gets bg_address_lat_lng_in_form. Otherwise it gets bg_border_address_lat_lng_in_form in one branch and bg_address_lat_lng_in_form in the else branch. The name layAddRecord hides this. It reads like a leftover from another layout, and it makes those background assignments confusing when they sit next to the theme and icon-colour logic.

I want the name to mirror the resource id, so latLongBackground. I could instead pull the lookup and the drawable switching into a small helper. That would touch more logic than the problem calls for, and it would mix a rename with restructuring. A local rename keeps the behaviour identical. The findViewById call, the resource ids and the drawables all stay exactly as they are.

There are three uses to update, all in this block: the empty-latlng case and the two branches in the non-empty case. Since this is a block-local val, it probably has no references elsewhere. I still need to check that no other local in the same scope is already called latLongBackground, so nothing is shadowed. Nothing else in the project has to change. No new test logic is needed. Any existing UI check on this field should still show the bordered background in the one non-empty branch and the plain background in the empty case and the else branch, and a compile confirms that every reference is renamed.